The method that saves unfinished homework progress takes parameters named min, sec and right, but callers actually pass how far the student got, the number of trainings and the training type. The misleading names invite wrong calls, so the signature should say what it stores.

Today saveHomeworkDoStatus(min, sec, right, isFinish) either removes the per-user "homeworkDoStatus" entry when isFinish is true, or builds a HomeworkStatus from the three ints plus TimeUtils.getTodayTime() and saves it as JSON. The names read like a timer and a score, yet the values mean something else. Nothing in the body depends on the names, so renaming them to doneIndex, trainNums and trainType keeps the same positional order into HomeworkStatus and leaves the stored JSON unchanged. I am also fixing the local variable typo "statuts". The same kind of renaming is happening in other places, such as setQuickReadParams and the OnSchulteGridTrain interfaces, so all of this is cleanup of names rather than a change in behavior.

I still need to check the HomeworkStatus constructor and field names. If its fields are still called min, sec and right, I should probably rename them as well, but that would change the JSON keys, so any progress already saved would need handling. I also need to confirm that every caller passes the arguments in the order doneIndex, trainNums, trainType. A test should check that saving with isFinish false and reading the value back gives the same three values and today's time, and that saving with isFinish true clears the stored entry.